Several identifiers across the app are misspelled: the broadcast-setup helper in many screens is spelled "initReveiver", and some locals are misspelled ("itAdderss") or vaguely named. This makes the code harder to search and read. Give them correct, consistent names without changing any behaviour.

In ServiceDetailActivity, onCreate ends by calling initReveiver, a private method. It registers a receiver for PubConstant.BC_COMMENT that counts one like or dislike per broadcast. The address-click branch builds an Intent named itAdderss for MapActivity and passes the hotel's longitude, latitude and name. Both names are typos. The same initReveiver spelling repeats in SearchFragment, HomeFragment, TuangouListActivity, LeftPanelFragment and MainFragmentActivity, so grepping for "receiver" setup misses them. I want to fix the spelling everywhere in the same pass so the helper reads the same in every screen.

Every initReveiver method is private, so renaming the declaration and its single call site in each class is enough. Nothing outside the class can call them. In MainFragmentActivity, a field comment and an onResume comment also name initReveiver, so those change too. The intent extras "longitude", "latitude" and "title" stay exactly as they are, because MapActivity reads those keys. The broadcast action and the like-counting logic are untouched. There is no new behaviour to test, so a clean compile plus a quick check that comments and the map screen still work is sufficient.